The link-customer use case, and several sibling use cases, refer to an Rx stream type and a null-check helper under unclear names (io.reactivex.p_2 and checks.NullSafeEquals) instead of the RxJava Observable and the Kotlin runtime's null checks. This makes the code hard to read and hard to match against the UseCase base class. It also ties compilation to names whose origin nobody can explain. These classes should use the standard library types directly. Their behaviour must stay the same: the same null checks with the same labels, the same mapping, and the same null passthrough.

Right now CiamPostLinkCustomerUserCase imports io.reactivex.p_2 and uses it as the return type of createUseCaseObservable. It uses the same type for the repo's getCiamLinkCustData result and for the local observable variable. Every null guard goes through checks.NullSafeEquals.checkNotNull. That covers the three constructor dependencies, the two mapper setters (labelled "<set-?>"), and the static mapToDataModel helper (labelled "this$0" and "it"). Neither name says what it is. p_2 is clearly meant to be an Rx stream, and NullSafeEquals.checkNotNull is clearly meant to be a labelled non-null assertion. Why the project uses these names instead of the standard ones is unclear.

The need is mostly about clarity and consistency. createUseCaseObservable overrides a method on UseCase, so its return type has to line up with whatever the base class declares. That is probably RxJava's Observable, but I still need to check UseCase and the repo interface to be sure getCiamLinkCustData returns io.reactivex.Observable. The same cleanup is going into CiamPostLogoutUseCase, AddOnsListUseCase and CancelAddOnUseCase, so this file should follow that pattern and not stay the odd one out.

For the null checks I have two choices. The AddOns and CancelAddOn classes use Intrinsics.checkNotNullParameter, while the logout use case uses Intrinsics.checkNotNull. This file, like logout, already calls a method named checkNotNull with an argument and a label. So I will use Intrinsics.checkNotNull and keep each label string exactly as it is. That keeps the change a pure import and qualifier swap, with no renaming of the checks and no change to the strings anyone might see in an exception message. Switching to checkNotNullParameter could be done later across all files at once. Mixing styles inside one migration would just make review harder.

I have to keep a few behaviours exactly as they are. The constructor still checks all three dependencies before assigning any field. The setters still reject null under "<set-?>". The request mapper still runs once, when createUseCaseObservable is called and before the repo is reached, so a mapper exception still stops the repo call. The response mapper is still read from the field inside the map step for each emitted item, so a later setter call affects items that arrive afterwards. The branch that returns null when the repo returns null is left exactly as it is. Whether callers should ever get a null there deserves its own look and is not part of this change.

Other places still need a look: any remaining files that import p_2, NullSafeEquals or ug.i_2, and the build setup, which must put the Kotlin stdlib on the classpath for Intrinsics. Once nothing references the unclear helpers, I can check whether they can be dropped.

A test should cover these cases:
- Constructing the use case with any dependency set to null fails, and the message names that parameter.
- Each setter rejects null.
- createUseCaseObservable maps the request through the request mapper and passes the result to getCiamLinkCustData.
- Each emitted entity comes out as the response mapper's data model.
- A repo returning null makes createUseCaseObservable return null.
- A throwing request mapper means the repo is never invoked.